When a splash ad fails to load, the splash listener is never told. Only a timeout reaches it, and a load failure is just logged, so the splash screen can stay stuck waiting. A load failure should notify the splash listener the same way a timeout does, so the app can move on. This applies whether the SDK config was already loaded or the load was deferred.

Right now there are two load paths, and each uses its own splash load callback. One is the direct `mTTSplashAd.loadAd(mAdSlot, mSplashloadCallback, 3000)` call, used when `TTMediationAdSdk.configLoadSuccess()` is true. The other is an inline callback inside the deferred config callback. In both, `onSplashAdLoadFail` only logs `adError.message` (tagged "SplashD" and "SplashI"). A timeout reaches `mIAdSplashListener.onCSJSplashAdTimeOver()`, but a failure reaches nothing, so the caller waits forever. There is no separate failure method on the listener to call here. Rather than add one, I route failures through `onCSJSplashAdTimeOver`, which callers already treat as "give up and continue".

In both `onSplashAdLoadFail` bodies I keep the logging and add a null-guarded call to `onCSJSplashAdTimeOver()`, because the listener may not be set. I also update the comment above `loadAd`, which currently says failures don't reach the listener. Callers should probably be checked for whether a timeout and a failure could both fire, which would mean double handling. A test should confirm that a simulated load failure calls the listener once on each path, and that nothing breaks when the listener is null.